The data-binding classes look up view ids, layout ids and the data-binding tag through scattered helper holders such as ViewIds, LayoutIds and BindingTags, which live in several differently numbered packages. These ids should come from the app's generated R class and from the data-binding library's own R, so the bindings match what the layouts actually declare.

Right now CheckListBinding fills sViewsWithIds from ViewIds.ivHintImage and ViewIds.rvCheckList, taken from app.resources2. It then tags the root view with BindingTags.dataBinding. Its sibling bindings do the same thing with other holders: app.resources10, app.resources11, app.resources20, ids, tags and bindingids. These constants are a second copy of values that already exist in R. That means the layout ids and the binding tag can drift apart from the real ones. The framework reads its tag key back from androidx.databinding.library.R.id.dataBinding, so the key I set has to be that exact id.

My plan is to import de.bahnbkk.bahnBkkApp.R and use R.id.* for the view ids. Where a binding has includes, I will use R.layout.* as well. For the root tag I will use the fully qualified androidx.databinding.library.R.id.dataBinding, which avoids a clash with the app's own R. I will not consolidate the holders into a single one, because that would still duplicate R. The slot indices stay the same. Every binding file that uses these holders needs the same edit. Afterwards I still need to check whether the holder classes have any other users. A test should inflate each layout and confirm that DataBindingUtil.getBinding on the root returns the binding, and that the id-mapped views, such as the RecyclerViews, are non-null.